In the photo viewer, the favourite button's tap handler gets its two icons (default and selected) from a resource holder other than the app's own. The rest of the viewer now reads layouts, strings and ids from the app's resource class, so this handler is out of step. It may fail to build, or it may show icons that don't match the app's drawables. Favouriting or unfavouriting a photo should switch the button to the app's own selected or default favourite icon on every path, and the toggle behaviour should stay as it is.

The favourite-toggle listener on the viewer handles two cases, each in its own branch. In each one it first walks FavoriteStore.favorites for an entry whose path equals owner.currentPath. If it finds one, it removes it, sets owner.favoriteButton to the default icon, clears owner.isFavorite and returns. If not, it fills in an Image with dateAdded and duration, adds it to the store, sets the selected icon, sets isFavorite, calls owner.onFavoriteAdded() and shows a toast. In the first branch duration comes from a value the listener reads. In the second it is 0L. All six setImageResource calls take their ids from AppResources.drawable.

The activity itself now takes everything from beautycam.image.photo.editor.R: its layout, the viewer ids, and the favoriteButton it finds. The share listener is moving its string lookups to R.string at the same time. So AppResources is the odd one out here. Whether it still resolves to anything, or resolves to ids that match the app's drawables, still needs a look. The straightforward fix is to import the app's R and take ic_favorite_default and ic_favorite_select from R.drawable, the same way the sibling listener does.

I could instead keep AppResources and point it at R, but that adds a layer of indirection that no other class in this package uses anymore. I could also move the icon choice into the activity, but that changes the listener's structure for no gain. The drawable names stay the same, so only the holder changes. The lookup loops, the early return after a removal, the onFavoriteAdded call and the toast text are left exactly as they are.

Edge cases are unchanged by this, but they are worth keeping in mind. There are two places where an entry is added, in both branches. Each must set the selected icon and isFavorite = true together. The removal path must set the default icon before returning, or the button will disagree with isFavorite. The listener still ends up in the add path whenever no entry in the store matches currentPath.

Other code needs a check as well. Any other numbered listener classes of ShowProductionImageActivity that still use AppResources should move to R in the same way. The icon set when a page is first shown, probably driven by whether currentPath is in the favourites, should use the same R.drawable ids so the two agree. A test should open the viewer on a path that is not a favourite and tap the button. It should then find one matching entry in FavoriteStore.favorites, isFavorite true, and the button drawable equal to R.drawable.ic_favorite_select. A second tap should remove that entry, set isFavorite to false and restore R.drawable.ic_favorite_default. The test should cover both branches of the listener.